The SurfaceContentLambda constructor names its three Function2 slot parameters suspendFunction2, suspendFunction22 and suspendFunction23, although they fill primarySlot, secondarySlot and tertiarySlot. The names suggest suspend functions and hide which slot each one feeds. The parameters should carry the names of the slots they fill.

The SurfaceContentLambda constructor stores three Function2 arguments into primarySlot, secondarySlot and tertiarySlot, in that order. The parameter names only number them, and "suspend" wrongly implies suspend lambdas. Nothing in the type is suspend-specific; the fields are plain Function2. I'll rename the parameters after their fields and assign this.primarySlot = primarySlot and so on. This is the same naming cleanup I'm doing in ContentRenderer (leading, trailing, overlay) and for the errorCallback-to-onEvents renames elsewhere.

The order of the parameters and their types stay exactly as they are, so every call site keeps working, and the assignments are not reordered. The odd names of the other parameters, such as displayOptions for the Shape, and the numbered longs I leave alone. They are outside this cleanup. There is no change in behaviour, so no new test is needed. An existing rendering test, if there is one, should simply keep passing, with each slot still reaching the same field.